The helper in the photo-picking activities that checks and requests camera access is named as if it handles storage permission. Its local variables are named that way too, though it only deals with Manifest.permission.CAMERA. The names should say what the code does, so readers and maintainers are not misled about which permission is involved.

In CreateCRActivity, the camera button of the photo-source dialog calls requestStoragePermission() before takeCapture(). That method checks Manifest.permission.CAMERA and names the result isWriteStorageAllowed. If the permission is missing, it requests CAMERA with MY_CAMERA_PERMISSION_CODE. Its own doc comment already says it checks and requests the CAMERA permission. The name and the variable are leftovers that suggest storage access. EditProfileActivity has the same mismatch: its requestStoragePermission() checks CAMERA and calls the result readStoragePermission.

I am renaming the method to requestCameraPermission and the locals to isCameraAllowed and cameraPermission, in both activities. The logic itself stays the same. The methods are private, so the only callers are the dialog handlers in each class, and I update those as well. I still need to search the project for other references to the old name, since more files are changing. Nothing should change at runtime. A test or manual check should confirm that tapping camera with the permission granted still starts capture, and that when it is not granted a request goes out and capture resumes from onRequestPermissionsResult.